In the new replies/likes list, recycled rows sometimes show stale text. When an item has no user name or no comment content, its row keeps the name or content of whatever item that view showed before. This makes replies look misattributed. Each row should reflect only its own item.

NewReplyLikeTopicAdapter reuses views through a viewHolder. It sets adapterUserNameText only when the name branch applies. It sets adapterTopicContentText only when StringHelper.isEmpty(commentContent) is false. In the other case the TextView is never touched, so a recycled row keeps the previous item's text. The comment near the time field already states the rule this code should follow: set visibility in both branches so recycled rows follow the current item. The two text fields break that rule.

The smallest fix is an else branch on each that sets the text to an empty string. I keep the views visible rather than hiding them, because hiding would also need restoring in the other branch and could shift the layout. A test should bind a row with a name and content, then rebind the same view to an item with neither, and check that both fields are empty. The name is cut after 5 characters with an ellipsis, and that should stay as it is.